On the property details hero card, a property with exactly one amenity shows no amenities at all. A single amenity should be displayed. Also, when a discounted price is shown, the original (crossed-out) price should always be visible alongside it, even if it was hidden earlier.

The amenity rendering in addAmenities only builds the table when amenities.size() is greater than 1, so a one-item list renders nothing. The Javadoc even describes this: nothing is added for a list of exactly one. That looks like an off-by-one rather than a deliberate design, since one amenity is still worth showing. I want the guard to skip only an empty list, and the comment has to change to match. The cell placement by index should probably handle a single cell without trouble, but I'll check that the row and column arithmetic copes with one item.

In the discounted-price branch, the code sets the original price text but never makes it visible. If an earlier bind hid it, for example through the regular-price-only path, it stays hidden. Setting it to VISIBLE there fixes that. Tests should cover a one-item amenities list producing a cell, an empty list adding nothing, and the original price being visible after a discounted bind that follows a regular-only bind.